On the task detail screen, the "参加" (join) button turns grey and shows the task-ended notice for tasks that are still open whenever the server time is known. Open tasks should be joinable. The detail text should also render as its own markup, without the extra page wrapper.

The sign-up branch marks a task as ended when endDate is null, when systemTime != 0, or when endDate minus systemTime is not positive. The middle test is inverted. A valid, nonzero server time forces every task into the ended state. A zero systemTime, which probably means the time was never fetched, instead lets the button through. Flipping it to systemTime == 0 gives the intended rule: with no end date or no server time, treat the task as closed, and otherwise compare the two times. A test should cover four cases: a future endDate with nonzero systemTime stays joinable, a past endDate shows bg_circle_cccccc with TaskEndedNoticeListener, and both systemTime of 0 and a null endDate also show the ended state.

The web view currently wraps content in Constants.HTML_HEAD and HTML_TAIL. The content built from sb probably already carries its own markup, so I load it directly. Whether other screens still need those constants is something I still need to check.